In the results screen, the ten test results are read from per-test preferences files with a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private mode, and a comment currently has to explain it. Related screens, such as the quiz activity that writes these same result files and the zikr screen, have the same habit. The reads should state their intended private mode plainly, so the code reads consistently and no one has to decode a magic number. Nothing the user sees should change.

In onCreate, spicok_activity opens ten preferences files, result_test_1 through result_test_10. For each one it calls getSharedPreferences with the file name and the literal 0, then reads an int under a key of the same name, with 0 as the default. The existing comment already says mode 0 is MODE_PRIVATE. So the only thing wrong is readability: the number carries meaning that the code itself does not show.

I'll swap each literal 0 mode argument for the MODE_PRIVATE constant the activity inherits from Context. Its value is 0, so each call opens the same file in the same mode, and the reads return the same values. I won't fold the ten blocks into a loop over an index. That would be tidier, but it changes the shape of the code. This pass is meant to be mechanical and easy to review, and the other screens are getting the same kind of literal cleanup. The second argument of getInt stays 0, because that is a default value, not a mode. Replacing it there would be wrong.

The counterparts need the same treatment so the project stays consistent. biled_2 writes these result_test files and should name the mode too. Its findViewById cast and the redundant TextView cast on view.getId() can go as well, since getId lives on View. zikir_activity gets the same mode constant and drops its findViewById casts. The file names and keys must match exactly between the writers and this reader. I'm not touching any strings, so they do. Once MODE_PRIVATE is explicit, the comment line saying mode 0 is MODE_PRIVATE is redundant, and I should probably trim it. The rest of the comment, about missing files or keys reading as 0, still holds.

There is no new behaviour to test. A sensible check is to store a known value under each result_test_N file from the writer side, then open this screen and confirm each progress bar shows that value. A file that was never written should still show an empty bar.